The Hilt view model helpers for Compose (rememberViewModelFactory, hiltViewModel and hiltViewModelWithFactory) open their composition groups through a composer call named a0. The name is unclear, so a reader cannot tell what these calls do or check that each one is paired with a matching close. That makes the helpers hard to review and risky to change. The calls should read as the standard Compose runtime operation for opening a replaceable group, with the same group keys and the same behaviour as now, so the group structure is clear at a glance.

Each of the three functions calls composer?.a0 with an integer key at the points where a group opens. The first is at the top of rememberViewModelFactory with 1770922558. hiltViewModel has one at the top with 1890788296 and another with 1729797275 after the factory lookup. hiltViewModelWithFactory has one at the top with -83599083 and then 1729797275 again. The keys and the nullable composer handling are fine. The only trouble is the name a0: it does not say that a replaceable group is being started, so nobody can check the start and end pairing by reading the code.

I plan to call startReplaceableGroup on the composer at each of these points and leave everything else alone. The same integer keys stay, and so does the safe-call on a possibly null composer. The owner defaulting, the creation extras choice and the j.f lookup stay exactly as they are. I considered adding a local wrapper or comment to explain a0, but that keeps the unclear call in place. Using the runtime's own name makes the intent obvious and lets the start calls be checked against the end calls. I am assuming a0 is the same operation as startReplaceableGroup. I need to confirm that before I switch, because a mismatch would change how the composer tracks groups.

The closing calls are the main thing to check. If the code that ends these groups also uses an unclear name, it should be renamed to the matching end call in the same pass, so the pairs read together. I also need to count the calls in each function. hiltViewModel and hiltViewModelWithFactory each open two groups, so each needs two closes on every path, including the one where error is thrown for a missing ViewModelStoreOwner. Other callers of a0 elsewhere in the project still need a look, since a partial rename would leave mixed naming.

A test should compose a screen that calls both hiltViewModel and hiltViewModelWithFactory. It should check that the same view model instance comes back across recompositions for the same owner and key, and that a different key gives a different instance. It should also confirm that composition finishes with no unbalanced group errors.